The members-injector classes, ProductSnapshotFragment_MembersInjector among them, are typed against the unclear names b_2 and h_2 from the Kc and Wc packages. That makes them hard to read and hard to check against the rest of the dependency-injection setup. They should use Dagger's own MembersInjector and Provider types so their intent is plain and they line up with the framework.

Right now ProductSnapshotFragment_MembersInjector implements b_2<ProductSnapshotFragment> and holds an h_2<ProductSnapshotPresenter>. Both the constructor and the static create factory take that same h_2 type. Going by the class comment, the provider role is clear: a fresh get() is taken on every injectMembers call. The injector role of the class is clear from its name. Only the type names hide this. I will move the class onto dagger.MembersInjector and dagger.internal.Provider. Those are the types the class already behaves as, so the field, the constructor parameter and the return type of create all become self-explaining. Keeping local aliases would leave the same confusion in place.

The same swap is needed in the sibling injectors: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment. Probably others need it too. Any callers that pass an h_2 into create must now pass a Provider, and I still need to check that those call sites compile. A test should confirm that create returns a working MembersInjector and that it asks the provider for a fresh presenter each time injectMembers runs.